The chat library was reworked and the conversation screen no longer builds against it. The message and conversation event buses, the draft-changed event and the UserInfo2 user type are gone. Many client, message, base-activity and helper methods now have new names. The screen still has to do everything it did before. It must receive live messages for the open conversation only, load history page by page and mark the conversation read. It must delete selected messages, save the draft and tell the conversation list, and send text, image and voice with uploads. Users should see no change.

Today the activity registers its MessageListener with MessageEventBus and unregisters it on exit. It keeps the signed-in user as a UserInfo2. It calls ImClient.getConversation, getMessages, markAsRead, deleteMessages, saveDraft and sendMessage. It reads getChatType and getBodyType off HMMessage and stamps setChatType before sending. After saving a draft it posts a DraftChangedEvent on ConversationEventBus. None of those library names exist after the rework. Listener fan-out now lives in the manager package as MessageCallbackDispatcher and ChatListenerDispatcher. Packet and event models live in model2.ImPackets. Users are plain TargetInfo, which is how the new flow test builds its two users.

The cause is purely the library's renamed surface, so the job is to re-point each call. Message type checks use getMsgType and chat type checks use getConversationType/setConversationType. Registration becomes addCallback/removeCallback on MessageCallbackDispatcher. The draft notification becomes an ImPackets.RosterUpdate dispatched through ChatListenerDispatcher. The base activity and helpers changed too: setPageTitleText, showSelectImageWindow (I pass R.color.black_text alongside the limit of 9), chatAdapter.insertItem, MessageUploader.parseUploadResult for both image and voice bodies, and ImageUrlHelper.buildUrl.

I could add compatibility wrappers in the library that keep the old names alive. That would leave two vocabularies for the same operations, and the new flow test already drives ChatListenerDispatcher directly. So I update the caller and keep one API.

The risky part is that several new names do not read like the behaviour they replace. Where markAsRead was called, both on leaving the screen and when getUnreadCount() is above 0, the client method I end up calling is ImClient.deleteConversation. Deleting selected messages goes through ImClient.addMembers with a Callback<List<String>>. The SmackLib interface shows the same kind of shuffle: its old addMembers signature is now deleteMessages, and its old loadConversation(type, target, callback) shape is now deleteConversation. Before relying on this mapping I need to read ImClient and confirm what each of these calls actually does. This matters most on screen exit. If deleteConversation really removes the conversation instead of clearing its unread count, the user loses the whole chat instead of having it marked read. The same check applies to ImClient.updateConversation standing in for saveDraft, and to the sendMessageWithHandler rename.

Everything else stays as it is. That covers the null and id/type guards in onFailed and refreshMessage, and the notice handling for body type 11 with notice type 1. It also covers the image (1) and voice (2) upload branches gated on response code 100, and the three-way draft comparison. MessageListener probably has to match whatever interface MessageCallbackDispatcher expects. Whoever listens for drafts on ChatListenerDispatcher, probably the conversation list, has to handle RosterUpdate where it used to handle DraftChangedEvent. Still to confirm: message.setUserInfo accepts a TargetInfo, and other screens that used the old buses compile.

Tests should pin down the following. A message for another target or chat type leaves this screen untouched. A draft is saved and dispatched only when it actually differs from the loaded one. Opening a conversation with unread messages leaves it read but still present. Deleting selected ids removes exactly those rows. History paging returns newest first, which matches ChatStorageTest's expectation.